The Android webview bridge drops several callbacks. The web view client and the chrome client never pass Dart the request-based URL loading, resource errors, HTTP errors, HTTP auth requests, custom view show/hide, geolocation prompts or console messages. The objects those events carry, such as requests, errors, responses and auth handlers, have no supported type for announcing to Dart. WebStorage also has to stay reachable after Dart resets its instance manager. Dart apps need all of these events to handle navigation, errors and authentication.

The plugin's registration sets up the instance manager handlers by passing the manager to `SharedUtils.setUpInstanceManagerHandlers` as it is. When Dart starts its own instance manager, it clears the host side. After that, whatever identifier Dart expects for the WebStorage singleton is probably gone. Separately, the method that turns a host object into a "pigeon_newInstance" message recognises WebStorage and ends in an `IllegalArgumentException` for any unknown type. So once the clients start sending WebResourceRequest, WebResourceError, WebResourceResponse or HttpAuthHandler to Dart, the send would throw.

For the clear path, I wrap the manager in an anonymous `InstanceManagerApi`. Its `removeStrongReference` passes straight through. Its `clear` empties the manager and then calls `newInstance(WebStorage.getInstance())`, so Dart hears about the storage again. I prefer this to editing the shared helper because the re-announcement is only this plugin's concern. For the new types, I add branches to the existing instanceof chain with the kinds 24, 22, 25 and 8, keeping the unknown-type exception at the end. The same change also touches `ProxyWebViewClient`, `WebViewClientApi` and `JsDialogOwner` so they forward the new events.

A Robolectric test should create both clients from Dart and fire each event. It should check that every carried object arrives with its own pigeon_newInstance message before the event itself. It should also check, using a shadowed WebStorage that records `deleteAllData`, that a WebStorage announced after a clear can still be called from Dart.